The admin menu code reaches the server and opens inventories through roundabout calls, such as asking an already-known player for its player again. It should use the player directly, so the menu reads plainly and behaves exactly as it does now.

In the Stern listener, p is already a Player, yet the code calls p.getPlayer() twice: once to reach the server that builds the 45-slot "§c§lAdminTool" inventory, and once to open it. That extra hop returns the same player, so it only adds noise. Calling p.getServer() and p.openInventory(inv) gives the same result. The title string must stay exactly as it is, because the click handler recognises the menu only by its title. The slot layout also stays as it is.

The same cleanup fits the click handler. There, the PluginManager local exists only for a single Essentials lookup and can be inlined. The throwaway ItemStack for the wooden axe can be passed straight to addItem. A test should check that opening the menu still shows the 45-slot inventory with the same title and items, and that clicking in it is still handled.